The result callback field on the pay center activity is called OnWeChatPayResultCallback. That name is misleading: the same field is passed to the Weixin flows and also to the HFB Alipay flow. It also reads like a method or type name, not a field. I want the field to have a neutral, conventionally cased name that fits every payment channel, and I want no change in behaviour.

PayCenterActivity holds a ResponseCallback field named OnWeChatPayResultCallback and sets it to itself in onCreate. PayHandler reads it in several branches. For weixinType 0 and the default it passes the field to payWeixin. Type 1 uses payWeixinHfb, type 5 uses payWeixinCurrent and type 6 uses payWeixinOfficial. In the Alipay switch, type 1 hands it to payHfbAlipay. So the name ties the field to WeChat when it actually serves more than one channel, and the capital first letter breaks Java field naming. I'll rename it to payCallback, which describes its job without naming a channel.

The rename touches two files. In the activity I change the declaration and the assignment in onCreate. In PayHandler I update every place that reads the field. Both are in the same package and the field has package-private access, so probably nothing outside that package refers to it. I'll still search the whole project, including reflection or string lookups, before I call it done. There is no logic change: the same object, the activity itself, still reaches the same PayManager methods. Tests don't need anything new. It's enough that the build compiles and that a Weixin payment and an HFB Alipay payment still deliver their results back to the activity.